On the copy-description drawing screen, the undo and redo icons never change. They stay the same whether or not there is anything to undo or redo, so users cannot tell from the toolbar what is available. The icons should reflect the current undo/redo state.

In CopyDescriptActivity, replaceUndoRes and replaceRedoRes only store the incoming drawable id in currUndoRes and currRedoRes. Each returns early when the id has not changed. Nothing ever pushes the id to the toolbar's ImageViews, so the state is tracked but never shown. PaintActivity and FollowPicPaintActivity have the same gap and get the same fix, so all three screens behave alike.

The smallest fix keeps the early return and, after storing a new id, sets it on iv_cx for undo and iv_rh for redo through setImageResource. Because of the early return, the view is only touched on a real transition. That relies on the layout's initial icon matching the field's initial value, which probably holds but is worth checking. Tests should assert the drawable actually shown on iv_cx and iv_rh, not the private fields. The DrawingTest helper assertPen moves to that approach for PaintActivity.